When the bank card list is opened as a picker for a withdrawal (with isWithDrawal set to true), tapping a card closes the list, but the caller never learns which card was tapped. The withdrawal screen can't tell which account to pay out to. Tapping a card in picker mode should finish the list with an OK result that carries the chosen card as the "bankCard" extra. That lets the withdrawal flow read the account number. Outside picker mode, tapping a card should still do nothing.

Today the item click listener in BankCardListActivity checks isWithdrawal and only calls finish(). No result is set, so the activity that launched it gets a cancelled result with no data. The fix is to call setResult(RESULT_OK, ...) with an intent holding cards.get(i) under the key "bankCard" before finishing. The class comment should say so. I pass the whole card object, not just its account number, because the withdrawal side probably wants the bank name and other fields too. That means UserBankListBean.ResultBean has to be Serializable. The test reads it back with getSerializableExtra, so this still needs a look on the bean.

Edge cases: the position given to onItemClick has to line up with the cards list. If a header or the add entry sits in the list, the index could be off, so I'll check how the adapter is built. The non-withdrawal branch stays a no-op.

For the test, I'll extend the existing add-card test in MoneyTest, since it already leaves two cards on the server, the second being the newly added 建设银行 card. After that test's own checks, I'll build a fresh BankCardListActivity with isWithDrawal true and wait for the adapter. Then I'll click row 1 and assert three things: the activity is finishing, the result code is Activity.RESULT_OK, and the "bankCard" extra's getBankAccNo equals the account number the test entered, 6217001234567890123. The test name changes to say the card is also picked for withdrawal. The test needs imports for Activity and UserBankListBean.